The radio-group listener's onCheckedChanged takes parameters named radiogroup and i. These names say nothing about what the arguments are, so the method is harder to read and to maintain. Give them descriptive names without changing how answers are detected or counted.

Right now onCheckedChanged in ClassifyAnswerListener takes radiogroup and i. It ignores i and reads the selection through radiogroup.getCheckedRadioButtonId(). The comment above that call mentions "the i argument", which is hard to follow because i reads like a loop counter and not like the id of the button that changed. I'll rename the parameters to group and changedId. Then I'll update the comment and the getCheckedRadioButtonId call to use the new names. The rest of the method uses checkedId, activity.answeredCount and the answer slot rather than the parameters, so nothing else there needs to change.

This is only a rename. The method still reads the id from the group rather than from the argument, and the answeredCount logic stays as it is. I'm not switching to changedId directly, because that would change behaviour, even though the comment says the two values are the same. Nearby listeners and activities are getting similar renames, such as intent2 becoming launchIntent and char_type becoming typeNumber. Since nothing behaves differently, existing checks on first-answer counting should pass as before, and no new test is needed.